When abortion events are imported, the optional fields for abortion reason (流产原因), abortion phenomenon (流产现象) and remark (备注) are stored through the wrong save routine. The cure event importer has the same problem. These values should be stored the same way as other event definition fields, so that later reads of the events find them where they are expected.

The importer checks each optional key in easyEvent: 流产原因, 流产现象 and 备注. When a key is present and not an empty string, it passes db, the event e, the label and the value to saveEventDetail, a method probably inherited from EventRecordBase. The fix is to route these three saves through saveEventDef instead, keeping the same arguments and the same guards. I'd rather not write a new storage path here, because an existing helper already takes the same four arguments. CureEventImporter calls saveEventDetail the same way for 疾病 and 备注, so I'm switching those to saveEventDef as well.

Before relying on saveEventDef, I still need to confirm what it actually writes. I should also check whether other callers and readers of saveEventDetail expect these labels. The empty-string and missing-key guards stay as they are. A test should import an abortion event that has all three fields, then one with only some of them or with empty values. It should check that each non-empty value is stored and read back through the event-definition path under its label, and that empty values are skipped.